The splash screen's agreement dialog builds web-view intents with redundant string conversions on values that are probably already strings, and the IDE flags them. Clean this up, along with similar redundancies elsewhere, so the code reads clearly and lint stays quiet. Title behaviour must not change.

In SplashActivity, the user-agreement and privacy-policy intents pass userAgreement.toString() and privacyPolicy.toString() as the "h5title" extra for WebViewActivity. Those values are probably plain Strings from string resources, so the conversion does nothing. UserMemberCenterActivity has the same pattern with getString(...).toString(), and a few other spots have similar noise. I'll drop the calls rather than suppress the inspection, because suppressing keeps misleading code around.

The one real risk is the type. putExtra has separate overloads for String and CharSequence. If either value were a CharSequence such as a Spanned, removing toString() would store a CharSequence extra, and a getStringExtra read could return null. So I still need to confirm both variables are declared as String. A quick check should confirm that opening each link from the splash dialog still shows the same title in the web view.